The seek bar popup's binding class calls its two step buttons by screen position (left and right), while the layout and the code that uses them name them after their action, add and subtract. The binding's public fields should use the add/sub names so callers compile against consistent names.

SeekBarPopupBaseBinding holds two public final LongClickImageView fields, leftButton and rightButton, next to seekBar. The constructor takes those two views and assigns them straight to the fields. The field names describe where the buttons sit on screen, not what they do. The callers that set click and long-press handlers probably expect ivAdd and ivSub, matching view ids in the layout. I rename the fields to ivAdd and ivSub. The constructor parameter names can stay leftButton and rightButton because only the public fields are part of the API. The mapping follows the current order: the first button becomes ivAdd and the second becomes ivSub.

Renaming public fields breaks every reference to binding.leftButton and binding.rightButton. I still need to check the generated Impl subclass and any popup classes that use them, and update those references. I should make sure the first constructor argument really is the add view. If it is not, add and subtract would swap. A quick manual or UI check should confirm that tapping ivAdd raises the seek bar value and tapping ivSub lowers it.